The welcome screen's privacy-policy click handler no longer builds against how the shared URL-opening helper in the compat utilities is now exposed. Tapping the privacy option should still open the privacy page with the same message resource as before.

Right now `WelcomeClickListener` imports `app.compat.openUrl` and, when `mode` is 0, calls it as an extension on `activity`, passing the privacy URL and the resource id 2131886791. The compat helper is being reworked in other files, and the extension import probably stops resolving. So I'll call the function through its file-level class, `AppUtilsKt.openUrl`, and pass `activity` as the first argument. I could re-add the extension import after the helper moves. But the other callers are probably being switched to the class-qualified form as well, so following that form keeps all call sites the same.

The arguments stay the same: the same URL and the same resource id. The `else` branch, which casts the view to `DummyIconTitleButtonAccentColorLayout` and flips `isSelected`, doesn't change. I still need to check every other call site of `openUrl` in the project. A test should check that mode 0 calls the helper with that URL and id, and that any other mode toggles the view's selection.